When the board is already full, changing any cell (for example, fixing a wrong digit) ends the game again. Restarting a puzzle also keeps the old finished result and the old time base. Only filling the last empty cell should end the game, and a restart should be a clean start.

Today the cell-setting path records the CellValueCommand, refreshes the board and then checks isBoardFull(). Any edit on an editable cell of a full board passes that check, so overwriting a digit re-runs the end-of-game handling each time. The fix is to capture isBoardFull() before recording the command and to require that the board was not full before and is full after. That is a true transition and fires exactly once per fill. A board that is full but wrong still ends the game at that moment, and setFinished only records whether it is correct. I keep that rule and only narrow when it fires. Clearing a cell and refilling it counts as a new transition, which is intended.

The restart routine resets the elapsed time, startedAt and the state, but it leaves the finished flag alone. A replay could therefore inherit a previous win. I add setFinished(false) there. I also keep an uptime-based start mark from SystemClock.uptimeMillis(), set in the constructor and reset on restart, so timing probably no longer relies on wall-clock values. Its uses elsewhere still need a look. Tests should pin down several things: filling the last cell fires the end once, editing a full board does not fire it again, and restart clears finished.